In the search results screen, several types are spelled out with their full package names even though the file already imports most of them. Retrofit's call and callback types and the Facebook interstitial ad type appear fully qualified in the field declaration, the search request and its callbacks, and the ad setup. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the short, imported names throughout, with behaviour left exactly as it is.

Right now `getSearchResults` declares its request as `retrofit2.Call<String>` and enqueues an anonymous `retrofit2.Callback<String>`. Its `onResponse` and `onFailure` overrides also take a fully qualified `retrofit2.Call<String>`. Yet the file already imports `retrofit2.Call` and `retrofit2.Response`, and `Response` is used by its short name in the same signature. The interstitial field and its constructor call use `com.facebook.ads.InterstitialAd`, while the nearby `NativeAdsManager`, `InterstitialAdListener` and `Ad` use short names. Nothing is broken. The mix of styles just makes these methods harder to read.

The cleanup is to import `retrofit2.Callback` next to the existing Retrofit imports and drop the package prefixes everywhere. `Call` needs no new import. For `InterstitialAd`, I need to check the import block before switching to the short name. A `com.facebook.ads.InterstitialAd` import has to be present, or be added. More importantly, no other `InterstitialAd`, such as an ad type from a different SDK, can be imported, or the short name would bind to the wrong class. The full name might have been written to avoid exactly that kind of clash, so I confirm the imports rather than assume. Only the type names change here. The placement ID strings, the listener bodies and the first-load spinner and footer logic in the callbacks stay the same.

Since this only renames types, the main check is that the file still compiles and every short name resolves to the same class as before. After that, a quick manual run should show search results loading, a failed first load showing the reload footer, and the interstitial still being created and given its listener.